The wear client accessor on WearManager is now called through wz() instead of getClient(). Callers across the app, including the find-watch screen, still use the old name and will not build against it. Every caller needs to use the new accessor so the project compiles again. Nothing users see should change: finding the watch, settings, dials, alarms and sync should work exactly as before.

FindWatchActivity gets the client from WearManager in six places. In setup it registers itself as the find-watch listener before it reads isFindWatching, so callbacks can update the screen. Each of the stop and start buttons disables itself and calls findWatch(true) or findWatch(false). onDestroy removes the listener and always sends a stop request. The logic is fine. The problem is only that it reaches the client through getClient(), and the shared client is now meant to be reached through wz(). I switch each call to wz() and keep the order and arguments as they are, so the listener is still registered before the state read and the stop is still sent on destroy. I'd rather not keep getClient() as a second way into the same client. Two names for one singleton tend to drift apart, and that still needs a look in WearManager itself.

The same edit applies to every other caller: the water, contacts, heart, SpO2, music, dial, alarm, training and sync-dialog code. I'll search the whole project for any getClient() left over. A build with no remaining references is the main check. A quick manual run should also confirm that start and stop find-watch still re-enable the buttons after the callbacks arrive.